In MainActivity, the array of resolved theme colours is a field named with the single letter `P`. It is read in the UI setup, the theme loader, the repaint path and the window chrome code, and a one-letter name tells a reader nothing about what it holds. It is also easy to mistake for a constant or a type. The field should have a descriptive name that says it is the current colour palette. Behaviour must not change: the same colours go to the same views and system bars in both light and dark mode.

MainActivity holds a fourteen-slot int array named `P`. The theme loader reads the night-mode bit from the configuration, chooses `PAL_DARK` or `PAL_LIGHT`, and parses each entry into the array with `Color.parseColor`. After that, `buildUi`, `repaintUi` and `applyThemeChrome` index into it with `I_BG` to colour the root layout, the WebView and the status and navigation bars. The code works. The problem is readability: `P[I_BG]` hides the fact that this is the active palette, and an uppercase single letter looks like a constant even though the contents are rewritten whenever the theme is reloaded.

I'm going to rename the field to `palette` and update every read and the write in the loader loop. I considered a small holder class with named colour fields, or getters such as `bg()`. That would touch the `I_*` index scheme and the loop that fills the array from the string tables, and it would be a larger change than this needs. A plain rename keeps the array, its length of 14, the index constants and the parse loop as they are, so the only question for review is whether every use was caught.

`P` can't be left anywhere: the field declaration goes away, so a missed reference would fail to compile, and the compiler will catch any I overlooked. I should still search the file for `P[`, because `P` is a common letter in `PAL_DARK` and `PAL_LIGHT` and those must stay untouched. This is a pure refactor, so no new test is needed. Checking that the app builds and that switching between light and dark mode still repaints the background and system bars is enough.